The presenter interface that fetches user profiles names its methods `cancel` and `confirm(String url)`, and its doc says "confirms with a url", yet every caller passes a user id. Readers misread what these calls do. Rename so the interface reads as load-a-user-by-id and release-the-presenter.

CancelPresenter declares cancel() and confirm(String url). UserInfoPresenter's confirm actually requests user info by id through ApiLocator.getUserApi().getUserInfo(id) and keeps the request id. Its cancel only unregisters from EventBus. Callers use these methods to reload a profile from a uid and to tear down in onDestroy. In this fragment, onActivityResult calls confirm for request code 10 and result code 1 when AccountManager.getAccount2() is non-null, and teardown calls cancel. The names and the "url" parameter hide that intent. I rename them to loadUser(String userId) and release(). I don't add new methods next to the old ones, because keeping both would leave the confusing pair in place.

Because this is an interface rename, every implementer and caller must change together. That means this fragment, AccountSecurityActivity, HomeMeFragment, HostDetailInfoFragment, LivingInfoActivity and UserInfoPresenter. Any other implementers of CancelPresenter still need a look. The comments that mention confirm get the new name. Behaviour is unchanged, so a test should pin that down. A result of code 10 with result 1 and a signed-in account still triggers exactly one user load with that uid. Any other code, or no account, triggers none. Teardown still unregisters the presenter.